The settle screen builds its rows on a background thread. That thread clears and refills the same mDetails list the on-screen list is already showing. While it rebuilds, the list can show an empty or half-built list or hit inconsistent state. The rows should change only on the UI thread. A tap that resolves to no row should do nothing and not act on a missing item.

At present the Runnable handed to GeekThreadPools.executeWithGeekThreadPool touches the field mDetails directly. If it is null it creates a new list; otherwise it calls clear(), then fills it while still on the worker thread. Only setAdapter(), the header setup and the item-click listener run in runOnUiThread. Because the list is cleared in place, any adapter already bound to mDetails sees its data change off the UI thread. That is the likely source of flicker, empty rows, or adapter inconsistency errors during a rebuild.

I'll build into a local ArrayList named mDetails inside the worker. It shadows the field, so the existing code that adds rows stays as it is. Then, inside the UI-thread Runnable, I'll clear the field, or create it if null, and addAll the local list before setAdapter(). I keep the clear-in-place approach rather than assigning a new list. Other code probably holds a reference to the same instance, such as an existing adapter, and that still needs a check.

Separately, in the item-click handler, getItem can return null without throwing. So after the try/catch I return early when settleActivityBean is null.

A test should check that the field is never modified off the main thread, that a second rebuild gives the same rows without duplicates, and that clicking a position with a null item is a no-op.